The registration start screen sends its driver-app init request with a callback from an unrelated menu-layout class, and it keeps the organisation list as an untyped list. Its init request should be handled by the same callback type that the other start flows use for this kind of server response. The list should be typed as registration number masks so that readers need no casts. The screen's behaviour should stay as it is.

Right now onCreate enqueues hiveApi.initDriverAppRestApi() with new QuanetroMenuLayout(this, 17). Judging by its name that class is a menu layout, and why it takes a response with a mode number is unclear. ServerListListener is moving its countries request to CarInfoCallback with mode 10, so I pass CarInfoCallback(this, 17) here too, keeping the same mode. That way one callback type handles both start-screen responses and the 17 branch stays in one place. I still need to check that CarInfoCallback's mode 17 does what QuanetroMenuLayout's did: it should fill the organisation data and leave the progress frame. The null-API case stays as it is. With no central server configured nothing is enqueued and the progress frame stays up.

organizationList is a raw List, yet what it holds are registration number masks. I type it as List<RegNumMask> so step 2 and the fleet dialog get masks without unchecked casts. Whoever assigns it must then supply a matching list, and that needs a look. RegistrationFleetDialogListener also reads a static int from this activity. I give it a plain public static field, which is otherwise unused. A test should check that the init response with mode 17 fills organizationList with RegNumMask items. It should also check that a null hiveApi sends no request.